The MaxSpeed Gson type adapter, like several sibling adapters (route options, banner components and others), gets its delegate adapters for Integer, String and Boolean through an unclearly named static helper that lives in an unrelated android.support media package. That ties plain JSON serialization to a support-library class with no clear purpose. It also makes the code hard to read and fragile if that package changes or goes away. I want these adapters to get their delegates straight from the Gson instance they already hold. Serialized and parsed MaxSpeed JSON must stay exactly the same.

Right now each branch of MaxSpeedTypeAdapter's write and read follows one pattern. It copies the cached field (speedAdapter, unitAdapter or booleanAdapter) into a local. If the local is null, it fills it by calling android.support.v4.media.b.f(this.gson, SomeType.class) and stores the result back in the field. Then it writes or reads with the local. The caching is fine. The odd part is the lookup itself. The helper's name says nothing about what it does, and its only arguments are the gson instance the adapter already owns and the target class. From the call sites it evidently returns a TypeAdapter for the given class, so it is probably a thin wrapper around Gson.getAdapter. I still need to confirm that it does nothing more before I drop it.

The real need is to remove a dependency that has no place here. A JSON type adapter for a speed-limit model should not reach into a media-support package. If that package is missing, renamed, or moved during a support-library migration, these adapters break for reasons unrelated to JSON. Calling this.gson.getAdapter(Integer.class), getAdapter(String.class) and getAdapter(Boolean.class) directly says what is meant. It also returns a correctly typed TypeAdapter<T>, so no cast is needed and the generic field types stay as they are.

I'm keeping the existing shape on purpose. The local-copy-then-null-check pattern exists so each branch works on a single reference even if another thread replaces the cache in between. The comments in the route options adapter say exactly this. I'm also not restructuring into eager initialization in a constructor, because that would reorder when Gson resolves adapters and touches more than this fix needs. Only the right-hand side of the null branch changes.

A few edge cases need care. The unknown and none fields share booleanAdapter in both write and read. Whichever one fills it first must leave it usable for the other, and direct getAdapter calls keep that. The null-value handling in the surrounding else branches is untouched, so absent speed or unit values serialize the same as before. The field-name switch in read ("speed", "unit", "unknown", "none") also stays the same.

The same helper appears in the sibling adapters, so they need the same treatment, including RouteOptionsTypeAdapter and BannerComponentsTypeAdapter. While in RouteOptionsTypeAdapter I noticed the coordinates list adapter is fetched with TypeToken.a(String.class). That name is unclear too, and judging by the call it resolves a String token, not a List<String> token. It should use TypeToken.getParameterized(List.class, String.class) so the cast to TypeAdapter<List<String>> is actually correct. The remaining adapters still need a look for the same pattern. Once nothing calls the helper, the dependency on it can probably go.

A test should round-trip MaxSpeed through Gson with speed and unit set, and with unknown and none set, and assert the JSON field names and values. It should also parse JSON that has both boolean fields in either order, which exercises the shared booleanAdapter cache from both entry points. A null-field case would confirm that output for missing values is unchanged. For route options, a test that serializes coordinates as a list of strings would guard the corrected token.